The app tests share one site replacement server, started by whichever test class runs first, and it lives for the whole run. State left behind by one test class can leak into the next. Each test class should get its own fresh server so classes stay independent.

Today startServer in AppTest starts a SiteServer on port 0 only when the Https.SERVER property is still unset. After the first class sets it, every later class reuses that same server. Whatever that server holds, such as recorded requests or stubbed content, probably carries over between classes. That can make results depend on the order the classes run in.

The check on the system property cannot tell me whether a server belongs to an earlier class, so I will keep the running SiteServer in a static field. On each @BeforeClass, if a server exists, I stop it, start a new one on port 0, and always overwrite Https.SERVER with the new port. The static field is shared by all subclasses, so this works across classes. The last server is never stopped, which is probably fine at JVM exit, though an @AfterClass hook could stop it. It still needs a look whether anything cached the old server address. A test should show that state changed in one class does not show up in the next.